In the Robolectric tests, some Android types appear with fully qualified names inline even though the rest of the file uses imports. This makes the assertions long and the style uneven. The tests should read consistently, with the same behaviour and coverage as today.

In LocationOverlayTest, the assertion on the first row's marker drawable casts the result of findViewById(R.id.list_image) to android.widget.ImageView, written out in full. The neighbouring types, View, ListView and TextView, are all imported. AppTestBase has the same issue: when it simulates a location it looks up LOCATION_SERVICE through android.content.Context, fully qualified, while Activity, Application, Intent and LocationManager are imported. Nothing is broken. It is only inconsistent and makes long lines harder to read.

I will import ImageView and Context and use the short names. The checks themselves stay the same. The test still compares getCreatedFromResId against R.drawable.marker1, and the helper still calls simulateLocation and then idles the main looper. I should check that neither file already has another class called ImageView or Context imported or in scope. If one did, the short name would be ambiguous. A clean compile and a passing run of the existing tests are enough to verify this, and no new test is needed.